Requesting permissions through the invisible fragment can fail: registering its two result launchers is refused once the fragment has already been created, so a request can crash or never run. Both launchers should be ready from the moment the fragment exists, so that every request goes through and its results still reach the existing handlers.

Right now requestMultiplePermissionLauncher and requestBackgroundLocationLauncher are lateinit properties assigned somewhere after construction. Registering a result contract is refused once the fragment has moved past CREATED, so if that assignment happens later, registration throws. Then requestNow never starts the system dialog, and a lateinit property touched before assignment throws too. The cleanest fix is the one the lateinit hints at wanting to avoid: make both launchers plain vals that call registerForActivityResult with RequestMultiplePermissions in their initializers, which run while the fragment is still being constructed. I then need to drop whatever assignment currently registers them later, so each one is registered only once.

Each callback hands its map to postForResult rather than handling it inline, so onRequestMultiplePermissionsResult and onRequestBackgroundLocationPermissionResult run in a posted task, the same as before, I expect. I also make MiuiPermission.request clear inRequestFlow when no fragment is found, so one failed start does not block later requests. A test should create the fragment, attach it, call requestNow, and check that nothing throws and that both result paths still get called.